The media control entry in the launcher's carousel is built on a set of in-house wrapper types. These cover observers, background jobs, spring settings, animated properties, SDK checks, drawable lookup, string and equality helpers, activity launch options, error toasts and dependency lookup. Each one duplicates something AndroidX, Kotlin coroutines or Koin already provide, and the rest of the carousel is moving off them. I want this entry to use those libraries directly, with identical behaviour: play/pause, skip, artwork loading, opening the player and the long-press menu. Then the wrapper layer can be retired.

Today MediaControlViewHolder extends ListEntry and implements DataObserver. It keeps its artwork load as a TaskHandle started through TaskLauncher.launch. Its two springs are SpringConfig objects animated against AnimatedProperty constants. The item base class is already being rebased, with Item now resolving through KoinScopeComponent and Kotlin's Lazy, and ItemScopeInitializer becoming a plain Function0. This entry has to follow, so that it extends Item and observes sessionHolder's data as an androidx Observer. Otherwise it no longer fits the hierarchy the carousel expects.

I am swapping each wrapper for the real type rather than keeping thin adapters around them. Adapters would keep the same indirection alive. Most of the swaps are mechanical. SpringConfig becomes SpringForce with the same final positions, damping and stiffness. AnimatedProperty becomes the DynamicAnimation view properties. Equality.areEqual becomes Intrinsics.areEqual, which is still null-tolerant, so a null isPlaying is still treated as not playing. Strings.toSafeString becomes String.valueOf. The null title is already handled before that call, so the marquee is still only restarted when the text really differs. ColorResolver's drawable lookup becomes ContextCompat.getDrawable. ErrorToasts.show was called with a trailing 0, which I read as the short duration, so it becomes Toast.makeText with LENGTH_SHORT. The ConstructorMarker on the Companion becomes DefaultConstructorMarker.

A few swaps need more care. The old launch call passed null, 0 and a mask of 3. That probably meant both the coroutine context and the start mode fell back to their defaults. I am stating EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly through BuildersKt.launch. The cancel-the-previous-job-on-the-holder logic stays as it is, so a stale load still cannot overwrite newer artwork. ViewAnimations.getActivityOptions becomes ActivityOptions.makeScaleUpAnimation from the view's origin over its full width and height. I still need to check that the helper did the same. If it was a clip-reveal or something else, the open animation will look different. The M-only path that passes options to PendingIntent.send is unchanged.

For the long press, the lookup checks whether the entry is a KoinScopeComponent. If not, it falls back to GlobalContext's root scope and gets MediaMenuController by Kotlin class. Item reaches the root scope through KoinComponentLike.Companion.koinOf instead. I expect both to land on the same Koin instance, but that is worth a look. Otherwise the menu could come from a different container than the SessionController does.

Other files must change with this. SpringAnimator has to accept a SpringForce in its spring field and a DynamicAnimation view property in its constructor. ImageTarget's playingIcon and pausedIcon must be typed so they assign to a Drawable, and its loadJob must become a Job. The SDK flag moves from SdkInfo.isAtLeastM to SdkVersions.atLeastM, so that holder must exist and carry the same value. LoadArtworkBlock has to be a valid suspend block for kotlinx launch.

Tests should pin down the following. Tapping play calls pause only when isPlaying is exactly true, and calls play when it is false or null. Binding twice with an unchanged title does not call setText again. A second artwork load cancels the first job on that holder. When the chooser finds no activity, the short error toast appears. A long press always returns true and posts the menu task. It is also worth asserting that the spring settings are unchanged, with the play spring resting at 1 and the skip spring at 0.